The view binding for the flight activity looks up its fragment container through an unclear helper, `p_2.h`, imported from `androidx.activity`. It then casts the result by hand. Child-view lookup should go through the standard view binding API instead. The flight screen should bind the same way the other bindings across the app do, so the code is readable and maintainable.

Right now `ActivityFlightBinding.bind` calls `p_2.h(rootView, id)` to find `R.id.fragmentContainerView`, casts the result to `FragmentContainerView`, and breaks out of the `missingId` block on null. Otherwise it builds the binding from the `FrameLayout` root. The helper's name tells a reader nothing, and it comes from an `androidx.activity` import rather than the view binding library. I am replacing it with `ViewBindings.findChildViewById`. That method is generic in its return type, so the explicit cast goes away. The null check and the `missingId` labeled block stay exactly as they are, so the missing-view exception path is unchanged.

The other bindings and `HomeActivity` make the same swap, so I keep this file consistent with them. I still need to check whether anything else uses `p_2` before removing it. A test should confirm that inflating the layout produces a non-null `fragmentContainerView`. It should also confirm that a root without that id still throws the "Missing required view with ID" error.